The publisher statistics screen has two behaviours with no test coverage. When the saved column selection hides some columns, a single row view used to bind several day rows in turn should give every row the same earnings column width, so the table stays aligned. When a publisher picks a two-date range with the dates reversed, building the list of days should finish promptly and give exactly one entry, dated on the start day. I want both pinned by tests so a regression fails loudly instead of showing up as misaligned tables or a frozen screen.

The statistics tests already log in as the publisher and open the statistics drawer, so I can reuse that setup. For the width case, I first save a column selection under "tableColumnsTableLayoutPublisher" through SharedPrefUtils containing only Clicks, Impressions and Earning, which leaves the other columns hidden. Then one MyRowTablePublisher acts as the binder after init("Dates", "#333333", true, null), and I call setText on four freshly initialised rows with the same StatsDataGeneric day. The risk I want to rule out is that the width work in setText depends on state left over from earlier calls, for example a width that grows with each bind or is worked out from the hidden columns differently each time. That would show up as different getMinWidth values on R.id.earnings, so I collect all four and assert each equals the first, with the whole list as the failure message so any drift is easy to read.

For the date range, populateDatesPublisher in CalculHelper takes a range string. I probably need to check how it walks from start to end, because with "2026-03-02 -- 2026-03-01" a loop that steps forward until it reaches the end date could run forever. So I call it on a daemon thread and join with a 10000 ms limit. A hang then fails the assertions instead of blocking the suite, and the daemon flag keeps a stuck thread from holding the JVM open.

The expected result is exactly one StatsDataGeneric whose getDdate is "2026-03-02", the start day. This is only test code, and no production file changes with it.